Validation of project list requests sorted by CREATED accepts cursors that are "numeric" but cannot be read as a long value. Examples are values too large for a long, or probably decimals, depending on what isNumeric accepts. Such cursors should be rejected up front as invalid arguments, rather than being accepted and failing later when the cursor is used.

Right now validateRequest checks a CREATED cursor with isNumeric, the same helper that keeps NAME cursors from looking like numbers. I have not checked exactly what isNumeric accepts. If it allows decimals, signs or arbitrarily long digit strings, then a cursor like an overflowing digit string gets past validation. Downstream it is presumably parsed as a Long timestamp and breaks there. The real requirement for CREATED is "parses as a Long", so I'll add a small private isLong helper that tries Long.parseLong and returns false on NumberFormatException. I'll use it only for the CREATED branch.

I'm leaving the NAME check on isNumeric on purpose. It is a separate rule about names that look numeric, and tightening it isn't asked for. The exception message stays as it is. Tests should cover these cases. A CREATED cursor above Long.MAX_VALUE is rejected. A decimal CREATED cursor is rejected. A negative long is accepted, since parseLong allows it. Normal long cursors still pass, and NAME "123" is still rejected.